When a user long-presses a deletable inquiry sheet in the "my inquiry sheets" list, the delete confirmation appears, yet the press is still reported as unconsumed. A plain click may then fire too. Deletable rows should consume the long press. The general entry with id "-1" should keep passing it through.

The long-click listener on quickAdapter checks whether the item's id is "-1". For any other id it shows a TipDialog asking whether to delete the inquiry sheet. It then returns false in every case. The long press therefore counts as unhandled even after it opens a dialog, so the adapter's normal click handling can probably still run after the prompt. The return value should match what the handler actually did: true exactly when the id is not "-1", reusing the same condition that guards the dialog. Always returning true would be wrong because it would swallow presses on the general entry, which offers nothing.

The comment above the listener needs rewording to match. The medical case folder list fragment has the same pattern, so I'm aligning it too. There the condition is not isMove and a folder name other than "默认医案夹". A test should confirm two things. First, long-pressing a normal row shows the dialog without also triggering the item click. Second, long-pressing the "-1" row does neither.